The navigation graph and route classes no longer compile. They import `AnalyticsLogger` from a bare `analytics` package, but the logger now lives under `com.melneren.oneapp.analytics`, alongside `AnalyticsEvent`. They also read theme colours through `AppTheme.colors()`, which no longer matches the theme API. The navigation code needs to build again against the current analytics and theme APIs.

Right now `OANavigationGraph` imports `analytics.AnalyticsLogger` while `AnalyticsEvent` already comes from `com.melneren.oneapp.analytics`. So I'll point the logger import at that same package. The graph also calls `AppTheme.colors()` for the background and the `NavHost` surface. The theme apparently exposes colours as a property now, so I'll read `AppTheme.colors.background` and `AppTheme.colors.surface` directly. I'm not adding a compatibility function back to the theme, because that would keep two ways of reading colours.

The same logger import fix goes into `ShopRoute` and `FindRoute`. I'll also change their supertype from the receiver-style `AnimatedContentScope.(NavBackStackEntry) -> Unit` to a plain two-argument `(AnimatedContentScope, NavBackStackEntry) -> Unit`. That matches the `invoke(p1, p2)` override `FindRoute` already declares. The other route classes and any other `colors()` callers still need a look. A build of the module plus a quick check that the graph still shows the right colours is the main verification.